The leaderboard's rank rows work out each game's acceleration state through an older mapper call. That call no longer matches how the domain layer builds that state. Rows should show the right state for installed and uninstalled games. Each game's package should be checked once, not on every bind, until the list is explicitly refreshed.

Today the adapter's bind step calls AccelerationUiMapper.buildUiStateForGame with the game, activeSessionGameId and a callback. When that callback fires, it looks up holder.bindingAdapterPosition and calls notifyItemChanged if the row is still attached. The domain side now builds the state through a buildUiStateForGame extension on the game. That extension takes the active session id and a function that answers whether a package name is installed. So the adapter, not the mapper, has to supply that check. The position-based refresh callback goes away with it.

I route the check through the adapter's throttle, probably a field it already holds, using throttle.isPackageAllowed. Its fallback is the packageManager.isPackageInstalled extension on the row's context. A recycled or scrolled row therefore asks the package manager once per package. refreshAccelerationState(true) clears the cache, and that is what RankActivity's dialog callback, now onSelected, calls. A test should pin that a second bind of the same game skips the package manager. It should also pin that a forced refresh asks again.